On the spawn tab of the GM/DEV control window, the NPC and monster lists sit side by side, but they grow taller and wider than the tab. This pushes the spawn button out of view, so a GM cannot spawn without resizing the window. Both lists should fit within the tab, each about half its width, with the spawn button always visible.

GmSpawnWindowTask builds spawnNpcTable and spawnMonsterTable through WindowTables.table. It wraps each in WindowTables.scroll and puts the two side by side in a one-row, two-column GridLayout panel. A JTable inside a scroll pane asks for a default preferred viewport size. That default is probably larger than half the tab, so the pair takes more room than the tab has and the spawn button is pushed off. The fix is to give each table an explicit preferred scrollable viewport size of 200 by 300. The scroll panes then ask for a bounded area and scroll any rows beyond it.

I am choosing this over replacing the GridLayout or pinning sizes on the scroll panes. It keeps the table building in WindowTables unchanged and gives both columns the same size. I will also add a short comment explaining the numbers. The GM control test checks that the spawn lists load their rows. Ideally a test would also confirm the spawn button is visible on the tab at the default frame size.